When an activity is paused and then resumed without being stopped, for example behind a dialog or a partially covering window, its Omniture activity is ended in onPause but never started again, so tracking stays off for the rest of that visit. Tracking should restart whenever an ended activity comes back to the foreground, without being counted twice. The bound flag should also reflect whether binding to the analytics service actually succeeded.

Today onPause calls omniEndActivity whenever analyticsService is non-null, and onResume does nothing beyond super. A full stop/start cycle probably recovers, because onStart binds again and the connection callback likely calls omniTrackActivity, though I still need to confirm that. A plain pause/resume has no such path, so the ended activity is never tracked again. I will remember in onPause that I ended the activity, only when the service was actually there to end it. In onResume, if that flag is set and analyticsService is non-null, I call omniTrackActivity with this activity, then clear the flag. onStop also clears it, so after a stop the rebind path handles tracking and onResume does not track the same activity a second time.

The unbind comment says analyticsService keeps its reference after unbinding, so a null check alone does not prove the service is bound. For that reason I also assign the result of bindService to bound. Right now bound appears to be left as it was. Tests should cover three cases: pause then resume retracks exactly once, pause, stop, start, resume tracks only through the rebind, and a pause with no service does nothing on resume.